On the home screen, after picking a suggestion into the start or destination field, the app searches for the picked name again and reopens its suggestion list under the field. Also, if the user edits a picked place's text afterwards, the field still counts as picked, so the search can run on a stale location. A picked name should not be looked up again and its list should stay closed. Any edit to the text should drop the pick, so a search without a real pick shows the missing-location error.

Today the place fields seem to treat any change of their text as a query. Filling in a picked suggestion's display name therefore probably starts another debounced search for that text, and the suggestion list reopens with entries like "Kariakoo Market". The pick state also seems to be kept apart from the text, so typing more after a pick leaves the old coordinates attached. I need to check the field's state holder. The fix is to remember the exact text that came from the pick. While the field's text equals it, no search runs and no list shows. As soon as the text differs, the pick is cleared and normal lookup resumes. Blocking searches for one debounce cycle would be weaker, because it would not cover the stale-pick case.

Edge cases: clearing the field has to drop the pick too. Coordinates typed as a bare "lat,lon" must keep their current behaviour, with no lookup. A user who retypes the exact picked text keystroke by keystroke would have lost the pick along the way, and I think that is fine. The find-shade validation probably already reports sw.errorMissingLocation when a field has no pick, so it only needs to see the cleared state.

In the suggestion test, after picking Kariakoo into "from" and msasani into "to", I want to pin two things. The stub must receive no /search request containing "Ilala". There must also be no clickable, non-editable node whose text contains "Kariakoo Market". Then I clear "to" before the coordinate check. In the error test I start from tripAt(8), append " Mwenge" to the destination, and expect the missing-location error. I then switch to performTextReplacement so the same-place check still starts from clean fields.